When a resident removes an uploaded document from a work order's attachments on the work order detail screen, it disappears from the list, but only on the phone. The server still has it, so the next time the details load the document is back. Removing an already-uploaded attachment should delete it on the server as well, so that the removal sticks. A test should check this end to end: open the details, remove the attachment, confirm the deletion, and see the server's document list empty.

Right now the attachment click handler in WorkOrderResidentDetailFragment handles the document branch like this. If the position falls within documentsList's indices, it removes the entry, calls notifyDataSetChanged on the adapter and hides rvAttachment when the list is empty. That is all local state. Nothing reaches the backend, and a reload of the work order details refetches the documents array with the item still in it. The cause is simply a missing server call, not a display bug.

The view model already has the pattern I want. Other actions go through repo calls wrapped in launchInto against mutableWorkOrderDetailsUpdated, so I add a deleteWorkOrderAttachment(workOrderId, request) that does the same. It is backed by a WorkOrderDeleteAttachmentRequest, which carries a list of document ids under deleteAttachmentData. The repository needs a matching method and endpoint, which still needs a look. In the fragment I call it with serviceId before removing the row. I guard on the document's id: an entry with a null id can't be referenced on the server, so it is only removed locally. I keep the local removal itself as it is, so the UI responds immediately rather than waiting for the response.

The test lives in ResidentWorkOrdersTest. It seeds work order 24101 in the fake server's store with a single document, quote.pdf with id 24950. It opens the list, taps the first row and waits until rvAttachment's adapter reports one item. Then it invokes the AttachmentAdapter clickListener at position 0 and presses the positive button of the latest AlertDialog via ShadowAlertDialog, which suggests a confirmation dialog precedes removal. Finally it awaits the store's documents array reaching size zero. That pins the behavior that matters: confirming removal actually mutates server state, not just the visible list.